The hand-written restart lambda for the guide result's content (GuideContentLambda) has no way to reach the compiled result-stats composable in the call form it uses. It needs an entry point like the ones the other lambdas already have, so the stats section can be called and recomposed through it.

This Kotlin file holds thin wrappers that the hand-written restart lambdas call. Each takes its arguments in that calling form, with the composer and changed flags last. Each forwards through the Java class GuideResultComposables to the compiled composable in GuideResultScreenKt. PointLabel, BubbleLabel and WeightChangeText already work this way. The content lambda now also needs ResultStats, which takes the current reduction, the sex flag, the label and weight-point lists and the maximum weight. No wrapper exists for it yet.

I add a ResultStats wrapper of the same shape and a matching static resultStats on the Java side that calls GuideResultScreenKt.ResultStats. Calling the compiled function directly from Kotlin would break the pattern every other wrapper follows, so I keep the Java hop. The lists travel as List<*> and raw java.util.List because the element types are probably not needed at this boundary. The header comment should name GuideContentLambda alongside the other callers. A test should check that the arguments, and the composer and changed flags, reach the composable unchanged and in order.